UsageFragment still overrides the toolbar title and reaches its presenter through Java-style getter methods. The installation fragment base is moving to Kotlin properties for both, so this first setup step must follow along to keep building and keep its title and Bluetooth-gated validation working.

Today UsageFragment returns the setup title from an overridden getToolbarTitle() and calls getPresenter().validateAndContinue() once isPhoneBluetoothOn() passes. The shared base, ViperConnectInstallationFragment, is probably turning that title hook into an abstract read-only property, toolbarTitleText, which other code such as the toolbar setup would read. Its presenter access probably becomes a property too. A method override would then no longer match anything, so every subclass needs updating. I keep the title as a custom getter rather than a stored val, because getString needs an attached context and the old version also resolved the string on each call.

Nothing else in this fragment changes. Back navigation is still refused, and Bluetooth is still checked before the presenter validates, with showInvalidBluetoothState() as the fallback. The other installation fragments need the same property override, and any callers still using getToolbarTitle() need a look. A test should check that the toolbar shows setup_title and that validateAndContinue runs only when Bluetooth is on.